Moving between menu items is silent today, so keypad players get no audible feedback when the highlight changes. The menus should give a click when the selection moves to a different item, but no click when the same item is selected again.

Today setSelectedItem in MenuSystem records the previous index in iPrevSelectedMenuItem, stores the new one and resets iMenuChangingSelectedItemOffset so the renderers slide toward it. It never plays a sound. It is the single place a selection change goes through, so a click belongs there rather than in each screen's key handling. The click should sound only when i differs from iSelectedMenuItem. Calls that re-apply the current item, such as after a rebuild, must stay quiet. The check has to run before the field is overwritten. It should also hold when bDisableItemTransition skips the slide, since the selection still moves. I play "menuClick.ogg" through Sounds.playSfx.

The menu opening and closing in MenuAnimation get their own effects alongside this. The test in job04 should pin the behaviour down by clearing the sound pool after toMenu and giving each effect a distinct id. It then checks that pressing DOWN plays menuClick and that FIRE plays menuOpen.